In MyOrderActivity, and likewise in MyStudyMoneyActivity and MyFragment, view binding still casts every findViewById result by hand. The casts are redundant and clutter the code. The binding should read cleanly, with the view types coming from the declared fields and no change in behaviour.

In initView, refresh, ll_null_layout and rv are each assigned from findViewById with an explicit cast to PullToRefreshLayout, LinearLayout or RecyclerView. Since findViewById has a generic return type inferred from the assignment target, these casts are probably left over from before that existed. Nothing in the method needs them, so I can assign the calls directly and let the field types drive inference. The runtime check stays the same: a mismatch between a field and the layout's view for that id still throws ClassCastException at assignment. MyFragment's doc comment talks about "each cast", so it should now say each field's type has to match. That matters most for img_user as a CircleImageView.

This only works if the project compiles against an SDK where findViewById is generic, and I should confirm that in the build configuration. I am changing MyStudyMoneyActivity and MyFragment the same way so the pattern stays consistent. The rest of initView, including the layout manager, the item decoration and the listener setup, stays as it is. There is no new behaviour to test. A successful build plus opening each screen is enough to confirm every view still binds.